The daily-verse alarm receiver is out of step with the rest of the app. It still refers to the old preferences holder and to verse fields and a repository lookup that no longer exist under those names, so it no longer builds. It also builds its notification and parent back stack through unclear single-letter helper classes. The receiver should keep its current behaviour: one verse per day, the same titled notification, tapping it opens the home screen with its back stack. It should work against the current verse model and preferences, using the standard AndroidX notification and navigation APIs.

Right now the receiver checks the stored "DailyVerseDate" against today's formatted date. On a match it loads the verse saved under "dailyVerseTextId", defaulting to 1. Otherwise it saves today's date, picks a random verse and stores its id. It then picks a random value from 10 to 90 inclusive. That value is both the PendingIntent request code and the notification id. It walks the parent activity chain from HomeActivity into a task stack and posts a notification on "my_channel_01". The code that walks the parent chain goes through f.d. The notification goes through q_2 and p_2: fields e and f for title and text, a call to c(), direct writes to the underlying Notification for sound, stream type and audio attributes, and d() for the large icon.

The immediate need is that the verse model and preferences have moved. Preferences now live in prefs.Analytics, with the same static prefs, putInt and putString. The verse row is model.Annotation, whose fields are textId, chapterNum and position, not id, chapter and verse. The database lookup is getVerseById. So I'm switching the import and the field and method names. I also need to confirm that adRepository's type is the class that exposes getVerseById, getRandomVerse and getBookName. It probably is BibleDatabaseHelper, but that needs a look. The stored preference key stays "dailyVerseTextId", so a verse already saved for today keeps resolving as long as textId holds the same values the old id did.

Since I'm touching the notification block anyway, I'd rather not keep patching around q_2 and p_2, whose meaning is unclear. NavUtils.getParentActivityIntent is what f.d is used for in the back-stack loop. NotificationCompat.Builder gives named setters for title, text, sound, icons and the content intent. I read builder.c() as the auto-cancel flag, so it becomes setAutoCancel(true). That reading is probably right, but I should confirm it by tapping a real notification. The hand-set audioStreamType of -1 and the attributes built through p_2 go away. setSound on NotificationCompat should set default notification audio attributes itself. On API 26+ the channel's own sound decides anyway, so the audible result should be close. Pre-O devices are where a difference could show.

Edge cases stay as they are. A stored id with no matching row still reaches getVerseById. The "No intents added to TaskStackBuilder" exception path is unchanged. The small and large icons still use the same raw resource id, 2131230854. Any other class still importing settings.Analytics, or reading id, chapter or verse off a verse, has to move the same way. ItemClickListener is already doing this.

A test should pin down a few things. When the stored date equals today, the verse is fetched by the stored textId and nothing is rewritten. Otherwise the date and the random verse's textId are both saved. The title reads "Verse From : " followed by the book name, a space, chapterNum, a colon and position, and the body is the verse text. The notification id falls between 10 and 90, is auto-cancelling and carries the back-stack PendingIntent.